The support review dialog's dispatching mapper depends on SsoViewModel for its share-link error fallback, which ties the support module to an SSO activity view model. A failed share link should still become an empty "error" share link, without reaching into the view model.

Today case 1 of DispatchingMapper's apply switch hands the Throwable to SsoViewModel.errorShareUriFallback. That is the mapper's only tie to the SSO UI package. Meanwhile SsoViewModel is being reworked, for example to reach ShareBackitUri's companion through an import alias. I'd rather not keep a static helper on that Kotlin class alive just for this caller. The fallback is tiny, so I'll build the value inline: a ShareBackitUri with Uri.EMPTY, BackitUri.BackitUriKind.error, a null third argument and false for open-in-browser. I take that shape to match what the old helper returned, but I still need to check.

The throwable is simply ignored, as I believe it was before. Cases 0 and the default, toText and createFilePart, stay the same. I need imports for android.net.Uri, BackitUri and ShareBackitUri in place of the SsoViewModel import. A test should feed case 1 any Throwable and assert it gets an empty URI of kind error with openInBrowser false, not an exception.